Events in the app are posted through an unclearly named wrapper, `x9.d_2.b().f(...)`, so readers can't tell what bus or method is being called. Every post should go straight through the standard greenrobot EventBus API, and all existing subscribers should still receive the same events.

In LiveDataDispatcher, two branches post `NoTabHomeFragmentEvent(true)` when the fragment does not take the no-tab path itself. That path sets `noTabPageShown` and attaches `pagerAdapter` to `vpTabHome`. The post goes through `x9.d_2.b().f(...)`. From how it is used, `b()` is probably a singleton accessor and `f` a post. I'd like to confirm that before replacing it, because subscribers only keep receiving events if `b()` hands back the same bus as `EventBus.getDefault()`. The same wrapper appears across many listeners and callbacks: search, login success, cart refresh, flash sale, personal info and observer counts. All of them need to change together so posting is consistent everywhere.

Here I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline rather than adding an import. That keeps the edit to the two call sites. Neither branch condition changes. A test should check that each branch still delivers `NoTabHomeFragmentEvent` with `true` to a registered subscriber.